Error logging across the kmall Android views and data classes goes through several inconsistent entry points: `e`, `error` and `logError` with varying argument orders. Every caller should report failures through one uniform logging API, so that logging behaves the same everywhere and is easier to maintain.

In this seckill auto-scroll goods item, the exposure report in a try/catch calls `LogUtils.e` with a format string and the caught exception. Other files use `LogUtils.error` with an Object array, or `LogUtils.logError` with either the message first or the throwable first. That spread is the problem: there is no single convention. I am moving callers to `LogUtils2`, which uses `logError(format, args)` for message-first calls and `logErrorWithThrowable(e, message)` for the throwable-first case. I am not adding yet another overload to the old class, because that would keep the mix in place.

Here I only swap the import and make the catch call `LogUtils2.logError` with the same format and the exception. The swallowing behaviour stays the same. I still need to check that `LogUtils2.logError` takes a bare exception as the varargs argument and that no remaining `LogUtils` use in this file breaks once the import is gone. A test should pin down that a throwing `reportExposure` is still caught.